The view model that lets a user link social accounts imports two types under alias names that hide what they are. The social auth factory is imported as SocialDataProvider, and the credential parameters are imported as SocialStruct. Anyone reading or searching the code cannot easily tell which real types the constructor and checkSocialAccount depend on. Both should appear under their real names, with no change in behaviour.

The file leans on import aliases, and most of them are harmless. Two of them mislead. auth.social.SocialAuthFactory is imported as SocialDataProvider and used as the type of the socialDataProvider constructor parameter. auth.credentials.AuthParams is imported as SocialStruct and used as the parameter type of checkSocialAccount. A reader sees "provider" and "struct" and has to chase the imports to find that these are an auth factory and auth params. Searching the project for usages of SocialAuthFactory or AuthParams also fails to lead back here by name. I will drop both aliases and write the real type names at the use sites.

I will keep the property name socialDataProvider and the argument name socialStruct. Renaming them would grow the change, and the socialDataProvider property is probably referenced further down the class. Other aliases such as Router, LottieConfigurator and SocialNetworkStruct stay for now, so the change remains narrow. Kotlin aliases are compile-time only, so the types, the constructor signature and the public signature of checkSocialAccount do not change, and callers and DI wiring need no edits. I still want to check that nothing else in the file refers to the SocialDataProvider or SocialStruct alias names, since those references would stop compiling. No new test is needed beyond the existing ones still compiling and passing.